The walking-directions screen has names that say nothing about what they hold. The helper that fetches a route is called onMakRequest, a misspelt name that reads like a lifecycle callback. The encoded overview polyline sits in a variable called LINE, written like a constant. I want these renamed so the code says what it does, with no change in behaviour. This matches the naming cleanup going on across the other screens and adapters.

In the walking fragment, once both locations are known, the code builds a Directions API URL with mode=walking and hands it to a private method, onMakRequest. That method creates a fresh Volley queue and issues the request. In the response handler it takes the first route's overview polyline points into a local named LINE, reads the start and end locations of the first leg, and decodes LINE with PolyUtil.decode into decodedPath. Nothing is broken here. The names are just poor: "onMak" looks like a typo and the "on" prefix suggests a framework callback, and LINE uses constant-style capitals for an ordinary local string. I'll rename the method to requestRoute and the local to encodedPath, which names the encoded-polyline format that decode expects.

The driving fragment has the same helper and the same variable, so I'm giving both the identical names to keep the two screens parallel. It's tempting to pull the shared request logic into a common base. But the two handlers differ in detail, and this pass should stay behaviour-neutral, so I'm leaving that alone. The method is private, so its one caller in this class is the only call site to update. I should still check that nothing else in the project refers to the old name, probably not. There's no new behaviour to test. The check is that the project compiles and that a walking route still draws as before.